The CmsResultCallback implementations name their parameters inconsistently. The second argument of onCmsResult is called total, leaseTime, cacheTime or id depending on the caller. onCmsError's arguments are likewise called errorCode/msg/url or id/message/errorCode. Readers cannot tell what the values mean. Every implementation should use one set of names that says what the callback actually passes.

In TxPsStrategy.getRemoteData, both nested callbacks name the long in onCmsResult "total" and declare onCmsError as (errorCode, msg, url). Other presenters use leaseTime, cacheTime or id for that same long. On the error side their names disagree with each other: TencentPresenter calls the first string "message" and the second "errorCode", while RacePresenter's first string is errorMessage. These names probably just drifted and now mislead. In TxPsStrategy "total" is especially confusing, because the body reads a real tencentPsLong.total field. The shared names will be reqId for the long in both callbacks, and code and desc for the two strings.

This is a parameter rename only. Java overrides match on types, not names, so behaviour stays the same and the interface itself may not need touching. Nothing changes at runtime. Where a body uses an old name, such as the log lines in ProgramCollectionDetailsPresenter and RacePresenter, it must switch to the matching new name. Those logs will then print the same values as before, since code and reqId sit in the same positions as the old names. TxPsStrategy's error handlers are empty, so nothing there reads the parameters. Other implementations across the project still need a sweep. A compile of the whole project is the main check.